The category screen reads its cached category data and version numbers from the shared resource cache, but the way it reads them no longer fits what the cache offers for string values. The first-level and child category loaders, and the request parameter builders that send the cached version number, should all read these entries as strings. That keeps the cached responses parseable and the versionNo sent to the server correct.

Today CategoryFragment calls ResourceCache.getInstance().get(...) in four places. FirstCategoryLoader and the child category loader pass the result into ConvertUtil.parseObject to rebuild a FirstCategoryResponse or ChildCategoryResponse. buildFirstCategoryParams and buildChildCategoryParams put the cached version under "versionNo". Every one of these values is a JSON string or a version string. Since this file is the only one changing, the cache probably already offers a getString accessor, and a generic get probably no longer compiles here or no longer returns a String. I still need to check that in ResourceCache.

The fix is to switch all four call sites to getString with the same keys: FIRST_CACHE_KEY, CHILD_CACHE_KEY_PREFIX + categorySeq, FIRST_VERSION_KEY and CHILD_VERSION_KEY_PREFIX + categorySeq. I prefer that to casting the result of get in each spot, because it states the expected type once at the cache boundary. I need to confirm how getString behaves on a missing key, returning null or an empty string. An empty versionNo could make the server treat the request differently than a null one, and parseObject has to handle whatever getString returns for an empty cache. A test should pin down two things. A cached JSON string should parse back into the right response type. The versionNo parameter should equal the stored version, and should stay sensible when nothing is cached.